The Robolectric base class for app tests lets things pass that would fail on a real device, and it lets one test's state leak into the next. Launching an activity that the manifest never declares still succeeds. AndPermission's permission requests cannot bind their bridge service. Screens from earlier tests stay subscribed to the shared greenrobot EventBus and react to events meant for later tests. Every test should run against device-like behaviour and begin with a clean event bus, so that results are trustworthy and do not depend on test order.

Right now `pointAppAtBackend` only grabs the application context, resets the shared `BackendServer` store and saves the API and web URLs. Everything else uses Robolectric's defaults. By default the shadow application starts any activity intent, declared or not, so a missing manifest entry never shows up. Any `bindService` call for AndPermission's bridge gets nothing back, so permission flows probably stall in tests. The bus that `EventBus.getDefault()` returns is a JVM-wide singleton that survives across tests, so activities from earlier tests stay registered on it.

The fix belongs in this `@Before`, because every app test inherits it. I turn on `checkActivities(true)` on the application's shadow. For the bridge, I build the service with `Robolectric.setupService(BridgeService.class)` and register it with `setComponentNameAndServiceForBindServiceForIntent`. The intent is keyed on the package name plus `.andpermission.bridge`, with the package set. I need to check that this matches what AndPermission actually builds when it binds; if the intent differs, the binding never matches. The binder is whatever `onBind` returns, which is how a device would deliver it.

For the bus, calling `unregister` for every subscriber would mean tracking them all. Nulling the private static `defaultInstance` field by reflection is cruder but complete, and the next `getDefault()` builds a fresh bus. This relies on that field name in the EventBus version we use, so the method now declares `ReflectiveOperationException`. Tests should then confirm three things: that starting an undeclared activity fails, that a permission request reaches its callback, and that a screen from an earlier test no longer receives later events.